Searching places by keyword goes wrong when the keyword holds characters such as "&" or "#", for example a shop named "A&W(5#店)". The map service should receive the keyword exactly as typed, so users find the place they asked for. When the service answers with an error such as HTTP 500, the caller's listener should get a failure it can report, not silence or a false success.

LocationTool.getLocationList takes a keyword, the city code "156110000", paging values and an HttpResListener. It sends a query to the map service, whose base address the tests point at a MockWebServer through the "taldania.tianditu" system property. The request carries type=query and a postStr parameter holding JSON with the keyword. My guess is that postStr is put into the URL without full encoding. If so, "&" starts a new parameter and "#" starts a fragment, and the keyword arrives cut short. The cleanest fix is probably to build the URL with a real query-parameter encoder, not to hand-escape a chosen few characters, since the Chinese text and parentheses must also survive. Error replies should go to reqFailed with a message that includes the status, "HTTP 500", rather than being passed along as a body.

The test should pin both halves against the real HTTP path. I queue an empty success body and then a 500. I run the search through a small helper that waits on a CountDownLatch for up to 10 seconds, so a listener that is never called fails the test instead of hanging it. I check the raw body passes through unchanged. Then I decode the recorded request's postStr with Gson and compare keyWord to "A&W(5#店)" exactly. I also check type is "query" and that the second search gives "failed: HTTP 500". The server shutdown and property cleanup go in a finally block so other tests are not affected.